The local files screen keeps two adapters side by side over the same file list, one for the list view and one for the grid view. The grid's adapter field is called `adapter1`, which says nothing about what it does, and it is easy to mix up with `adapter` in the many places where both are cleared, notified or passed together. Rename the field so its role as the grid view's adapter is obvious at every use. Behaviour must not change. This is a readability cleanup so that later edits to the listing, search and sort code do not touch the wrong view.

The fragment holds a `viewAdapter` named `adapter` for the `ListView` and an `ImageAdapter` named `adapter1` for `grid`. Both are built over the same `theList`, and a comment near their creation notes that each must still be notified before it redraws. Almost everywhere one is touched, the other is touched too: the refresh button clears both, the search watcher clears both in `beforeTextChanged` and again when `i2 == 0`, `initialise()` clears both, and `listFilesTask.onPreExecute` clears both. `Search_Sort.localSearch` and `Search_Sort.localSort` take both adapters as neighbouring arguments, and `voids_functions.localListFolders` takes both with `fileList` between them.

The problem is naming, not logic. `adapter1` looks like a second copy of `adapter` rather than the backing for a different view. In places where only one adapter is notified, such as after a listing or in the grid select-all and unselect-all handlers, the reader has to check the type to know which view gets redrawn. Renaming the field to `gridAdapter` makes this clear at every call site.

I am renaming only `adapter1`. Renaming `adapter` to something like `listAdapter` would make the pair symmetrical, and the code suggests it. But `adapter` is used in even more places, and the grid one is the one that is confusing. I am also not changing the parameter names or the argument order of `localSearch`, `localSort` or `localListFolders`. Those live in other classes, and this cleanup stays inside this file. The field is package-private, not private, so before renaming I still need to check that no other class in the package reads `localFiles.adapter1` directly. If one does, the rename has to reach it, or the build will break.

Every use of the field has to change together: the declaration, the construction with `getContext()` and `theList`, `grid.setAdapter`, all the `clear()` and `notifyDataSetChanged()` calls, the `isEmpty()` check in the search watcher, the five sort click listeners, and the call in the listing task's background work. Missing one is a compile error, not a silent bug, so the compiler catches anything I leave behind. I will also search for the literal text `adapter1` in comments and strings, so no stale reference is left in this file.

There are no runtime edge cases. The object, its type, its construction and the order of calls all stay the same. The only risk is a careless find-and-replace hitting something that merely contains the substring. I will rename with the IDE's symbol refactoring rather than plain text replacement, so only this field is affected.

No new test is really needed for a pure rename. A successful build is the main check. If there is coverage of the local files screen, the useful behaviour to keep fixed is that toggling the "grid" preference, refreshing, searching and sorting still fill and redraw the grid view as before. A quick manual pass through grid mode, select-all and unselect-all should confirm that nothing shifted.